The account-security fragments that change the password, verify the password and bind a phone still use the old session holder, error handler and request class: AppSession, ErrorHandler2 and NetRequest. The rest of the app is moving to UserSession, ErrorHandler and ApiRequest. These screens should use the same session token source, the same error display and the same request class as everything else. That keeps one path for auth and errors and lets the old classes be retired.

ChangePasswordFragment reads the token from AppSession.getInstance().getToken() and passes it to changePassword. That method builds a NetRequest with a JsonCallback for IllegalArgumentBean. Every failure path ends in ErrorHandler2.showException: the local validation in the confirm handler, the server-error callback that wraps errorCode in a "202" ServerFailedException, and the failure callback that wraps responseStr in a "201" one. Nothing here is broken in behaviour. The screen just depends on legacy types that sibling fragments are dropping at the same time: BindPhoneFragment, BindMobileVerifyPwdFragment, AccountPasswordFragment and BindMobileVerifyCodeFragment.

I'm doing a direct rename: UserSession for AppSession, ErrorHandler for ErrorHandler2, ApiRequest for NetRequest. The callback bodies, the exception codes and the .request(getActivity(), …) chain stay exactly as they are. I'm not wrapping the old classes or adding adapters, because the point is to stop referencing them at all. This only works if a few things hold, and I still need to check each one. UserSession.getToken must return the same token AppSession did. ApiRequest must take the same constructor arguments (callback, bean class) and expose the same request method. ErrorHandler.showException must accept an Activity and an Exception. The imports have to change with the call sites. A test should confirm that a mismatched confirm password still shows the "201" message through the new handler, and that a valid submission sends the UserSession token.